The error screen works, but its code is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, and the settings screen is opened with a raw action string instead of the framework constant. Every field access is prefixed with `this.`, and every call inside the click listeners goes through `ErrorActivity.this`. The screen should behave exactly as it does now, but its code should read like ordinary hand-written Android code. Other activities are getting the same tidy-up, so the code base should read consistently.

The error activity looks up a title, a detail text, and three buttons in onCreate: retry, go back, and system settings. It applies a custom font to most of them and attaches three click listeners. Retry calls checkNetworkStateAndSetMessage, the settings button calls systemSettingsMethod, and go back calls onBackPressed. Each listener reaches into the activity through `ErrorActivity.this.`, and every field access in the class is written as `this.field`.

The two state methods, networkUnAvailableAction and networAvailableAction, switch text and toggle button visibility with the literals 8 and 0. Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. systemSettingsMethod builds its Intent from the string "android.settings.SETTINGS", which is the value of Settings.ACTION_SETTINGS. Nothing is broken here. The problem is only readability: magic numbers and strings hide intent, and the qualified `this` references add noise.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and use Settings.ACTION_SETTINGS, importing android.provider.Settings. Both constants have exactly the values they replace, so the compiled behaviour is unchanged. I'll drop the `this.` prefixes and the `ErrorActivity.this.` qualifiers. The anonymous View.OnClickListener classes declare no members named checkNetworkStateAndSetMessage, systemSettingsMethod or onBackPressed, so unqualified calls still resolve to the enclosing activity.

I'm deliberately keeping the anonymous inner classes rather than converting them to lambdas or method references. That would be a bigger step and may depend on the project's Java language level, which I'd have to check. The goal is readability without shifting anything else.

I'm also leaving the method name networAvailableAction and the field name systemsettinsbtn alone, despite the typos. Renaming them is a separate concern, and callers or layout IDs would need checking first. The explicit casts on findViewById stay too, since that form works whatever the compile SDK is.

The same treatment is planned for the other activities: LoginScreen gets Color.BLUE, Color.TRANSPARENT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and AppSettingsActivity gets MODE_PRIVATE. That keeps the style consistent across the package.

There is no logic to test, but a quick check should confirm the behaviour is unchanged. With the network down, the screen should show the oops title and the network-unreachable text, hide go back, and show settings and retry. With the network up, it should show the connected label and hide settings and retry. Tapping settings should still open the system settings screen.